Pressing Back while the Edit Keyboard dialog is open should only close the dialog: it closes the edit popups, sends key 16 and brings the action bar back. Today it also makes the whole activity finish. That loses the user's session, so Back must leave the activity running.

The key listener in EditKeyboardFragment sends every ACTION_DOWN to getActivity().onKeyDown and then returns true. Back is handled on ACTION_UP. On release it closes the open edit dialogs, sends key 16, shows the action bar again and dismisses the dialog. The trouble is the press that comes first. The Back ACTION_DOWN is also passed to the activity's onKeyDown, and the activity probably closes itself on Back there. So by the time the release arrives to dismiss the dialog, the activity is already finishing.

The simplest fix is to skip the onKeyDown call when keyCode is KEYCODE_BACK and still return true, so the Back press is consumed here and goes nowhere else. I could change the activity's onKeyDown instead, but that would alter Back everywhere else in the app. Scoping the fix to this listener is narrower. Other key presses and all releases keep their current routing. I'll update the comment to match. The existing Back test in KeyboardJobsTest should also assert that activity.isFinishing() is false after Back has dismissed the dialog.